The landing page V screen no longer lines up with the rest of the landing pages. The sibling screens now use the full ad player, one shared skip and dialog-dismiss behaviour, and the age/fee dialog's callback contract, but this screen still uses the mini player, its own one-off listeners and old view-model entry points. It should match its siblings. Skip should exit to the main screen the same way. Closing the sign-up result dialog should behave the same. Pay messages and the apply result should arrive through the same contract, so all landing pages can be maintained together.

Right now FrenchWindowVActivity implements AGVideoMin.JzVideoListener. It wires the skip button to FrenchWindowCloseListener and the result dialog's dismiss to FrenchWindowDismissListener3. It overrides showPayResult. On create it calls viewModel.requestLoadingPage() and in onPostInit it observes viewModel.windowLoad. The sibling landing pages have moved on. FrenchWindowTActivity now uses AGVideo, ExitToMainClickListener, FrenchWindowDismissListener and AgeInputDialog.Listener, FrenchWindowActivity uses ExitToMainClickListener and AgeInputDialog.Listener, and they load the page through getLoadingPage or getLoadingPageNew imported from app.viewmodel.french. This screen is left behind, and it probably stops compiling once the older names are gone.

The clearest mismatch is the dialog contract. AgeInputDialog.Listener declares onPaySuccess, showPayMessage and onCancel, and the dialog's notifyResult calls listener?.showPayMessage(code). The pay dialog built in ApplyAgeListener passes this activity as its listener. So the override here has to be named showPayMessage, not showPayResult. Otherwise the class doesn't satisfy the interface, and codes 1 and 2 never reach the toast branch. The body stays as is: code 1 and code 2 each show their own toast, and any other value is ignored.

For the player, I'm switching the import and the implemented interface to AGVideo.JzVideoListener. binding.adPlayer.setJzVideoListener(this) then only works if adPlayer in the V layout is an AGVideo too. That layout change sits outside this class and still needs a check. For skip and dismiss, I'm using the shared ExitToMainClickListener and FrenchWindowDismissListener, the same ones the other screens use. One-off per-screen variants like the "3" suffix are exactly what this cleanup removes. I'll still check that the shared dismiss listener accepts this activity type, since it is now handed T and V activities alike.

Loading goes through the getLoadingPage import rather than a member named requestLoadingPage. It stays inside lifecycleScope.launchWhenCreated, so timing doesn't change. In onPostInit, loadingPage is still observed with LandingPageObserver. FrenchWindowLoadObserver now observes viewModel.applyResult instead of windowLoad. The T screen's comments already describe the join result as arriving through an applyResult observer registered in onPostInit, so this matches. The observer's type parameter has to match applyResult's type, which I still need to confirm.

One edge case stays as it is. In the result-dialog branch, the code reads viewModel.loadingPage.value!!.apply_success_msg. That throws if the landing page hasn't loaded, so the branch must only run after loading. I'm not touching that order here. The else branch keeps calling viewModel.requestJoin(), which the T screen now also uses.

A test should check three things. Each code from AgeInputDialog.notifyResult reaches this activity's showPayMessage. Codes 1 and 2 toast and other codes do nothing. A value posted to applyResult reaches FrenchWindowLoadObserver. Tapping skip and dismissing the success dialog should behave the same as on the T screen.